The click listeners for the website and branches views on the won-deal details screen are named after a "registered" state, while the code branch that attaches them probably serves a different deal state. Their names should match the state they handle, so readers stop misreading the flow.

In this branch of WonDealBeanObserver, the deal details are bound: the promoter logo, the about text and the promoter name. The website and branches text views get RegisteredWebsiteClickListener and RegisteredBranchesClickListener. The website listener passes bean.promoterInfo?.website to openWebsite with owner.activity. The branches listener builds an Intent for BranchesActivity. Nothing is wrong with what they do. The problem is the name. Calling them "Registered" suggests a state this branch probably is not in, which is misleading when reading or extending the observer.

I'll rename both classes, and their files, to SuddenDeathActiveWebsiteClickListener and SuddenDeathActiveBranchesClickListener. Their bodies stay the same, and this call site is updated to match. Keeping the old classes with aliases would only keep the confusing names alive. I still need to search for other references to the old names and update them. If another state branch really uses them for registered deals, a plain rename would be wrong there. Tests should confirm the behaviour is unchanged. Clicking website should still open the promoter site, passing null on when promoterInfo is missing. Clicking branches should still launch BranchesActivity, with an empty list when promoterInfo or its locations are missing.